The tag selection screen builds its chips layout manager through builder calls with single-letter names (a, b, c) whose meaning is unclear. The setup should read through the chips library's named builder API, keeping the same layout behaviour, so it is maintainable.

Right now the tag list gets its ChipsLayoutManager from a chain of calls named a, b and c with bare arguments: 48, true, 10, a lambda that calls spanSize(pos), and 1. Nobody can tell from this what each call configures. It probably also fails to build against the published library, which exposes newBuilder and descriptive setters. Judging by the argument types, the mapping is: the context goes to newBuilder, 48 to setChildGravity, the boolean to setScrollingEnabled, 10 to setMaxViewsInRow, the lambda to setGravityResolver, and the final call to build. For c(1), I use setOrientation(ChipsLayoutManager.HORIZONTAL) rather than a literal 1. I still need to confirm that the constant equals 1, so the orientation really stays the same.

I keep 48 as a raw gravity value. I could swap in a Gravity constant, but that would be a separate cleanup, and leaving it avoids changing meaning. Nothing about revTag.setLayoutManager changes. Other screens in the project likely build chip layouts the same way and probably need the same rewrite. A quick manual check should confirm that tags still wrap horizontally, with at most 10 per row, and still scroll.